The navigator's page builders are being renamed across the app, e.g. productPage, trademarkPage and exhibitorList give way to descriptively named getters with setter-style configuration methods. The product cell's click handling still calls the old builder names, so it no longer matches the navigator API. It should open the same pages under the renamed builders, for every click mode.

The click handler in ProductCellManager switches on the settings' getClickMode(). DETAIL_PAGE opens the product page by id. TRADEMARK opens the single trademark's page when there is exactly one, or a trademark list filtered by the product when there are several. EXHIBITOR works the same way with the bravano entries. Each branch calls an old builder accessor, such as productPage().withId, trademarkPage().withId, productTrademarks().withProductId, exhibitorPage().withId and exhibitorList().withProductId. The navigator is moving to getProductDetailBuilder, getTrademarkDetailPageBuilder, getTrademarkListBuilder, getOrganizationBuilder and getOrganizationListFactory, and their configuring methods are renamed as well (withProductId, setTrademarkId, withProductIds, setOrganizationId, filterByProducts). The trademark and action cell managers follow the same mapping, so I keep the names consistent with them.

This is a rename only. The branch structure, the early breaks and the ids passed along (getCode, getIdValue, getId) stay as they are, and so does the build().open() chain. I should check that withProductIds and filterByProducts accept a single id, since their names are plural. A test per mode should assert that the right builder is reached with the right id, in both the single-item and the multiple-item case.